Several NFAL service base classes still wrap their calls in SSL-pinning "retry" handling that only catches SSLPeerUnverifiedException and rethrows it unchanged. The no-auth service does this too. This is dead scaffolding that confuses readers about retry behaviour. It should be gone, while pinning failures still propagate as before.

In NFALBaseNoAuthService, execute checks networkManager.networkConnected and then runs executeInternal(param) inside a nested try. That try catches SSLPeerUnverifiedException only to throw the same exception again. The outer handling, such as the NFALBizBlockException branch, sees the identical exception either way, so the inner try adds nothing. The comment next to it hints at a weaker-pinning retry that no longer happens. I return executeInternal(param) directly and drop the now-unused SSLPeerUnverifiedException import. I considered keeping an explicit catch as documentation, but a rethrow-only block misleads more than it informs.

The same cleanup goes into NFALBaseService, whose KDoc should stop promising an SSL-pin retry. NFALBaseGraphService needs the same treatment: it throws the unwrapped cause directly, and retryIfSSLPiningOrThrow goes away. A test should pin down that a pinning failure reaches the caller as SSLPeerUnverifiedException and that executeInternal is invoked only once.